Each game's test class carries its own copy of the same small navigation routines: pausing a game and backing out to the main menu, tapping until a screen moves on, and tapping the back button and waiting for a state. The copies differ only in tap coordinates and in which static field marks the pause menu. This makes the tests long and easy to let drift apart, so a fix to the exit path has to be made in many places. The tests should share these routines and keep the same behaviour per game.

Today the slot machine test has a private pauseAndLeave. It taps (330, 20), waits until SlotMachine.gameState is 10, taps (180, 335), waits for state 12, taps (330, 615) and waits for state 3. The pumpkin, duck and cup tests have near-identical copies. The things that vary are the pause button position, the predicate for the pause menu, and the y of the leave option. The cup test also paints before tapping leave. Several tests also hand-roll "tap until a condition holds" loops (tapThrough, shootUntil, inline waitFor lambdas that tap), and tap (330, 615) followed by waitForState as a back step.

I'll lift these into Host, next to tap, waitFor and waitForState. The first is pauseAndLeave, which takes the pause x and y, a pause-menu predicate and the leave y. The second is tapUntil, which takes a description, coordinates and a condition. The third is back, which takes the target state. This test then only calls Host.pauseAndLeave(330, 20, () -> SlotMachine.gameState == 10, 335) and the private method goes. I pass a predicate rather than a state number because each game keeps its own state field (gameState, state, screenState), so Host can't read one field generically.

There are edge cases. tapThrough only tapped while still in the old state, but a plain tap-then-check loop taps first, and an extra tap on the next screen could act on it. Since tapUntil is handed the "state != n" condition, I need to make sure it checks before tapping, or else confirm the extra tap is harmless there. The cup test's paint before the leave tap probably has to move into the shared helper. All game tests need the same rewrite. The existing tests cover the result: each must still end on state 3 so the next test starts from the main menu, and each per-game coordinate must be carried over exactly.